Opening a customer's details and saving without touching anything changes their stored network value. A customer saved with network "0" comes back with a different value. Saving an unchanged form should keep the network exactly as it was stored, so records aren't silently corrupted.

When the form is saved, the "network" field comes from the radio buttons. Right now rbNetworkOne sends "0", rbNetworkTwo sends "1", and anything else sends "2". The stored codes probably mean the opposite: "1" belongs to the first option and "0" to the second. The code that fills the form when it loads probably checks rbNetworkTwo for a stored "0". If so, saving it back turns that "0" into "1", and every untouched save flips the customer's network. The fix is to swap the two codes in the save mapping so it matches how the form is filled. The "2" fallback for neither option stays as it is.

I still need to check the loading code to be sure which radio button each code checks. If that code matches the old save mapping, then loading is the half to fix instead. A test should open a customer whose network is "0" and submit the form without changes. It should then assert that the stored customer_infos row still has network "0".